The nested-scroll RecyclerView subclass calls helper methods on MotionEventCompat and ViewConfigurationCompat by one-letter names such as b, a, c, d and e. It is unclear what these names refer to, and they probably do not resolve against the support library the project builds with. The class should build against that library and keep its current touch handling: masked actions, switching the tracked pointer on a second finger, rounded coordinates, slop checks while not dragging, and the paging touch slop option. Anyone reading the intercept logic should be able to tell which event values it uses.

Right now `onInterceptTouchEvent` gets the action and the pointer index through `MotionEventCompat.b(e)` and `MotionEventCompat.a(e)`. It reads pointer ids with `c`, x and y with `d` and `e`, and finds a pointer's index with a two-argument `a`. The `TOUCH_SLOP_PAGING` branch sets `touchSlop` from `ViewConfigurationCompat.b(vc)`. I can only work out what each call means from where it is used. Single-letter names like these are probably not the public compat API, so the calls probably fail to compile.

I'll map each call to the public method that fits its context. The action switch compares against `ACTION_POINTER_DOWN`, so it needs `getActionMasked`, not the raw action. The index for a new pointer comes from `getActionIndex`. Pointer ids come from `getPointerId`, coordinates from `getX` and `getY` at an index, and the active pointer is looked up with `findPointerIndex`. The paging slop comes from `getScaledPagingTouchSlop`. I could instead call the `MotionEvent` methods directly on `e`, since the code already uses `e.getX()` in the down case. I'll stay with the compat classes the file already imports to keep it consistent and avoid assumptions about the minimum SDK.

The behaviour has to stay the same. If `findPointerIndex` returns a negative value because the tracked pointer is gone, the method still returns false for that move. Coordinates keep the +0.5f rounding before the int cast. A secondary pointer going down still becomes the active pointer and resets `lastTouchX` and `lastTouchY`. No other file changes along with this one, but any other place that calls these compat helpers by short names probably needs the same renaming, so I'll search the project for them.

A test should check three things. A second finger going down moves tracking to that pointer. A move event whose active pointer is missing is not intercepted. In paging mode, `touchSlop` equals the scaled paging touch slop from `ViewConfiguration`. A plain compile against the support library also confirms the names now resolve.